On the barrage reply screen, tapping the bottom comment bar opens the comment dialog even when the user is not signed in. Guests can then write a reply that probably cannot be posted. A signed-out user should be asked to sign in first, the same way commenting works elsewhere in the app.

Right now the R.id.ll_bom_comment case in onClick goes straight to building a NewCommentDialog with the barrage_comment_hint string and shows it, with no check on who is signed in. The comment in UiUtil.showCommentDialog says that path asks for sign-in before commenting, so this screen is the odd one out. The simplest matching fix is to check UserUtil.isLogin() at the top of the case. When it is false, I call LoginDialogActivity.start(this) and break, so no dialog is made. I am not routing through UiUtil.showCommentDialog itself, because this screen passes its own hint and flags and probably needs its own callback wiring.

Nothing else in the file needs to change, and a signed-in user sees the same behaviour as before. A test should check two things. A signed-out tap starts LoginDialogActivity and shows no NewCommentDialog. A signed-in tap still opens the dialog. I do not re-open the dialog on its own after sign-in, so the user taps again.